A timed take from the blocking queue throws TimeoutException too early. Any wakeup that leaves the queue empty ends the wait at once, even with time left. Examples are a spurious wakeup or another consumer taking the item first. A timed take should fail only once its full timeout has passed.

Right now the take method reads `timeout` once into `timeLeft` and waits inside a `while (items.isEmpty())` loop. After each wakeup it checks whether the queue is still empty and `timeLeft != NO_TIMEOUT`, and if so it throws "Timeout elapsed!". That check treats every wakeup as if the timeout had run out. With several consumers, a notify can be used up by someone else, and Java allows spurious wakeups too. In both cases the caller gets a TimeoutException long before its time is up.

I'll fix the absolute deadline before the loop. After an empty wakeup I'll work out the remaining time, throw only when it is zero or less, and otherwise wait again for just that remainder. That way repeated wakeups cannot stretch the total wait past the timeout. The remainder never exceeds the original int value, so casting it back to int is fine.

A timeout of 0 still needs care. Because wait(0) blocks without limit, the existing comment says a timeout of 0 blocks like NO_TIMEOUT. So with 0 there is no time budget to recompute, and I'll keep the current behaviour: throw once, after a wakeup that leaves the queue empty.

For the test, I'll start a consumer with a timeout, then wake it with no item, or have a second consumer take the item first. The first consumer must keep blocking until its deadline. A plain timeout with no activity should still throw at about the configured time.